Two problems show up when world data or progress comes back from the server. First, a level whose hint string has an odd number of '#'-separated entries (a final word with no hint) makes opening that world crash. Such worlds should open, and the lone trailing word should just be skipped. Second, when the server's progress array for a world is longer than the one on the device, syncing runs past the end of the local array. Syncing should keep the extra server entries. Tests should cover both cases.

In the list activities, the hint parsing splits levelWordsHintSplit on '#' and steps through the items two at a time, reading items[j + 1] while only checking j < length. A string like "cat#кот#dog" therefore throws ArrayIndexOutOfBoundsException on the last word. The code comments already flag this. The fix is to loop only while j + 1 < length, so a dangling word is skipped and the complete pairs still go in. An empty hint string splits to a single empty item, so it gives no entries instead of crashing. While I'm in these activities, I also clear nextScreen on the no-internet, refused-premium and error paths. Otherwise it stays true when no screen opens and is only reset in onResume.

In UserProgress the merge walks the server array's length and indexes localObj.allLevels with the same index. A longer server array goes off the local end. I could bound the loop by the shorter array, but that drops the server's extra progress. Instead I grow the local array with Arrays.copyOf to the larger of the two lengths. The new slots are null, so the existing null-check logic fills them from the server.

In WorldsTest I'll stub "world/world2" with two levels. One has an empty hint and one has "cat#кот#dog". I'll click through to World2Activity and assert that the stored levels have an empty hint map and exactly {cat=кот}. For progress, I'll serve a 32-entry world1 array with index 4 set. Then I'll assert that the stored progress keeps the earlier values, gains the new entry, and is 32 long.